The session-field and event-buffering code in EventIngestor is hard to read because its local variables have meaningless or misleading names. The four session ids are held in t, t1, t2 and t3. The serialized event sits in a local called serialize, the same name as the method that produces it. The previously stored buffer is called storage, which is easy to confuse with the event store. I want these locals renamed to say what they hold, so the methods can be reviewed and maintained without tracing each value. The behavior must stay exactly the same.

addSessionFields reads four values from ObjectFactory: transactionId, merchantOrderId, merchantUserId and flowId. Each value that is non-null is written into the event's eventData through JsonUtils.set inside a let block. The locals holding them are t, t1, t2 and t3, so a reader has to look back at the string key to learn which id is which. In the batching branch, the serialized event is held in a local named serialize, which shadows the name of the serialize() call on the line that creates it. The existing buffer string read from prefs is named storage, which reads too much like the eventStore beside it. None of this is a bug. It is only friction when reading the code.

I'll name each session local after the key it is read from. The serialized event becomes serializedEvent and the buffer read becomes storedEvents. I'm keeping the code's structure as it is. I could fold the four near-identical blocks into a loop over the keys, but that changes the shape of the code and is a separate decision. A plain rename keeps this reviewable as behavior-neutral, and it matches the renames being made in the neighboring files.

These are all locals, so nothing outside the methods can refer to them. The one spot that needs care is the log message, which interpolates the serialized event in a string template. That template has to change with the variable, or it won't compile. Everything else stays the same: the "1bca992e" key, the "@%#" delimiter and the comment warning that submitBatch splits on it, the null check that writes the event alone when no buffer is stored yet, and the bufferLock.withLock section.

A test should confirm that nothing moved. An id that is present is copied into eventData, and an absent id is skipped. When batching is enabled, the first event is stored alone. A later event is appended after "@%#" to what is already stored, inside the lock.